The reader page has three problems. Closing it leaves its background work and subscriptions running. When a chapter hasn't been bought, the "not bought" notice shows in the text view but is never laid out as page content. The generated page CSS also produces a malformed rule for the html element's margins.

Right now `close()` is empty. Any subscription the page holds and its `executor` keep running after the page goes away. That probably leaks work and lets callbacks reach a dead view. I'll have `close()` call `unsubscribe()` and then `executor.shutdown()`. I use a plain shutdown rather than shutdownNow, so queued tasks finish but no new ones are accepted. Whether anything submits to the executor after close still needs a look. In the not-bought branch, only `chapterText.setText` runs with the localized `reader_not_buy_chapter` string. The string content and pagination never learn about it. So I'll pass `chapterText.getText()` to `setStringContent` and call `resetContent()`, the way loaded chapters presumably get set up.

In the CSS builder, the else branch appends "html { height:" and then goes straight into "margin-bottom:". That gives "height:margin-bottom:…", which is broken CSS and probably drops the margins. Removing the dangling "height:" fixes it, and the rest of the builder stays as it is. A test should check that the produced CSS contains "html { margin-bottom:" and no "height:margin". It should also check that a not-bought chapter renders the notice as page content, and that the executor is shut down after `close()`.